Several view models expose methods with unclear, suffixed names: isClientBlacklisted_2 on the car selection and categories view models, and getProfileData_2 on the profile view model. These names read like leftovers, and the first sounds like a boolean getter when it actually starts a request. The methods should get clear, action-style names, and every caller and comment should follow, with behaviour unchanged.

In this fragment, three paths start the blacklist check by calling viewModel.isClientBlacklisted_2(). onItemClicked does it when canCreateOrder is set. onConfirmClicked and a second handler do it only when createOrderLoading is exactly false. The observer branch carries a comment that names the same method, because order creation happens only in reply to that check. The name looks like a property getter even though the method fires a repository request. The "_2" suffix is there because isClientBlacklisted is already the LiveData field on the categories view model, and in the profile case a getProfileData_2 method sits beside the profileData getter. I'm choosing verb names, checkClientBlacklisted and loadProfileData. They can't clash with the existing field or getter, and they say the method starts work.

This is a pure rename. The guards, including the strict == false check that also blocks a null loading state, stay as they are. The definitions in CarSelectionViewModel and CategoriesViewModel change, along with the CategoriesFragment caller, the KDoc on isClientBlacklisted, and the ProfileViewModel init call and ProfileFragment observer. The comment about the JVM clash no longer applies, so it goes. I still need to search for any other callers and any test mocks that use the old names. Tests should confirm that each entry point still calls the renamed method under the same conditions.